In the shayari activities, the field called counter1 holds a fixed category heading, not a counter. Only count shows the running position. The misleading name invites someone to update it as the position moves. The field should be named after what it actually holds, in every activity that has it.

Right now Nw_sh2 declares three TextViews: shyri, count and counter1. In onCreate, counter1 is bound to R.id.count1 and set once to "रॉयल स्टेटस". The comment already says it is a fixed heading that never changes as pos moves, unlike count. So the only problem is the name, which suggests a second counter. Love_sh3's comment makes the same point: the running "current/total" text goes into count, and count1 holds the heading. I am renaming the field to heading.

I am leaving the layout id count1 as it is. Renaming it would mean touching the shared XML and every findViewById(R.id.count1) call. Keeping it keeps the change to Java identifiers only, with no change in behaviour. The same rename applies across the sibling activities (Hindi_sh1/2/3/5, Love_sh2/3, Dard_sh3/5, Wts_sh5/6 and others). I still need to search the project for any remaining counter1 references. No test is needed beyond a build and checking that each heading still shows its fixed text.